Get_Number_Learn in the reminder job service carries redundant bookkeeping: a result variable that only ever holds 0, and a temporary string that is copied straight into another. It should read the learned-word count from its file exactly as it does now, returning 0 when the file cannot be read, but with less noise to follow.

Right now Get_Number_Learn declares rs as 0 and never changes it, then returns it after the IOException catch. Inside the read loop, each chunk goes into readString2, which is immediately assigned to readString. Neither local adds anything. I'll return the literal 0 after the catch and assign String.copyValueOf(inputBuffer, 0, n) directly to readString. The try-with-resources, the buffer reallocation, and the Integer.parseInt return stay untouched, so behaviour doesn't change. I'm keeping this a pure cleanup rather than reworking the loop to accumulate chunks. Today each read overwrites readString, so only the last chunk is parsed, and changing that would change results.

Edge cases stay as they are. A missing or unreadable file still returns 0. A NumberFormatException from a non-numeric or empty file is still not caught by the IOException handler. A test should check that a file containing a number returns that number and that a missing file returns 0.